The Koin API module that builds our Retrofit interfaces has a lot of needless noise. Every definition, from PushNotificationsApi through SupportApi, stores the result of retrofit.create in a local named createApi and then returns that local on the next line. The extra variable adds nothing, and new entries keep copying the pattern. I want each definition to return the created interface directly. Behaviour must stay exactly the same: same types, same shared Retrofit instance. The module should be shorter and easier to scan, and the explanatory comments must stay accurate.

Right now each single block in apiModule does three things. It fetches the Retrofit instance with get(). It calls retrofit.create with the interface's class to get the dynamic proxy. Then it assigns that proxy to a local val createApi and ends the lambda with that local, so the local becomes the lambda's value. The pattern repeats for PushNotificationsApi, UserNotificationsApi, CalendarEventsApi, ShoppingApi, QuestionsAndAnswersApi, TestApi, DebugApi, TextsApi, BloodPressureApi, WeightApi, AuthApi, VideoApi, VersioningApi, NotesApi, MccApi, StickersApi, SexualRelationsApi, NamesApi and SupportApi.

The local is pure ceremony. A Kotlin lambda returns its last expression, so retrofit.create(X::class.java) can be the final line and the result is identical. Dropping createApi removes one line per block and a name that says nothing. It also gets rid of a template people copy when they add a new API.

I am keeping the val retrofit: Retrofit = get() line instead of folding everything into get<Retrofit>().create(...). The explicit typed local documents which dependency each definition pulls in. It also matches the comment near AuthApi about sharing the same Retrofit instance. Collapsing further would be a larger stylistic change than this task asks for. A helper such as an inline reified function to generate the definitions would be a bigger refactor, and it could affect how Koin infers types, so I am leaving that alone. The declared type parameter on each single stays as it is, so Koin still registers every definition under the same interface type.

One comment needs editing. The note above MccApi says every block repeats the same three steps. After this change there are two: get the Retrofit, then create the interface. I will change it to two so it stays true. The other comments remain accurate and stay put. These are the note about Retrofit.create throwing IllegalArgumentException for non-interfaces, the note that TestApi is injectable like the others, the note about AuthApi sharing the Retrofit instance, and the note about Koin rejecting duplicate definitions. The trailing section about APIs built by their definition objects probably follows a different style. I should check whether it has the same createApi pattern before deciding whether it belongs in scope, but I will not touch it blindly.

There are no real edge cases. Evaluation order is unchanged: get() still resolves first and create runs on the same instance, lazily, when each single is first requested. Exceptions from create propagate exactly as before. Nothing outside this file refers to the lambda-local name, so no other code needs to change.

For testing, the useful guard is a Koin module check, either checkModules or the verify API, that confirms every interface in apiModule still resolves. I would also have it confirm that each resolved instance is a proxy implementing the expected interface, built against a test Retrofit. Existing module-verification tests, if there are any, should pass without modification. That is the signal that this is purely cosmetic.